Leaving the live screen breaks things in the rest of the app. After visiting it, the action bar on other screens keeps only the custom title, and the drawer button does not come back. Each visit also leaves another binding to the Bluetooth service behind. A poll that answers after the screen is closed can crash the app when it tries to show a toast. Odds changes are also not detected, because the "current" odd is read after it has already been overwritten. The live screen should clean up after itself and compare odds correctly.

In onViewCreated, AoVivoFragment replaces the action bar's display options with the single DISPLAY_SHOW_CUSTOM flag. That flag clears the title, the home/drawer button and every other option, and nothing restores them. onDestroyView removes the runnable, clears the local lists and resets COTA2. The service binding made when the view is built is never released, so every time the view is built again another binding piles up. The Retrofit poll can also answer after the fragment is detached, and its onResponse reaches for a context to show a toast. In the odds loop, aposta.setCota runs before cotaAtual is parsed from aposta.getCota(). As a result, cotaAtual always equals the new value, and whatever compares or adjusts COTA2 against the old odd probably never sees a change.

I am keeping the ActionBar in a field and saving getDisplayOptions() just before overwriting it. onDestroyView then puts those saved options back. The alternative is to have every other screen set its own options again, but it is better for each screen to undo what it changed. FragmentFinanceiro and FragmentRegulamento use the same pattern, so they get the same save-and-restore. If the bar is null, nothing is saved or restored.

The comment I am adding says onCreateView binds the service for each view, so I release the binding in onDestroyView and reset isBound, rather than in onDestroy. unbindService has to pair with the bindService call, not with the connection having completed. It is still worth checking that no other path unbinds first, because a second unbind would throw. For the late poll, an isAdded() check at the top of onResponse is enough. Removing the handler callbacks does not cancel a request that is already in flight. For the odds, I only swap the order: read the old odd first, then store the new one.

Tests should cover four things. Opening the live screen and going back should bring the drawer button and normal title back. Repeatedly leaving and re-entering should not leave extra bindings. A response that arrives after detach should not crash. When an odd changes, cotaAtual should hold the previous value and cota the new one, so the COTA2 update follows the real difference.